The setters on AppItem take single-letter parameters, mostly "l" and one "a". That tells nothing about what value is being passed, and it hurts readability in IDE hints and generated docs. Each setter parameter should carry the name of the field it sets, with behaviour unchanged.

Today each AppItem setter takes a parameter with a meaningless name and assigns it to the matching field. setAppName uses "a". setStoreLink, setArrangeId, setAccountNo and setAttachment all use "l". Nothing is broken, but a caller's tooling shows only "l", so nothing distinguishes the setters. I will name each parameter after its field, so setStoreLink takes storeLink, and so on. The parameter then shadows the field. That is fine because every assignment already goes through "this.", so the field still gets the value and not the parameter itself. I have to keep "this." on every assignment, since dropping it would turn these into self-assignments that silently do nothing.

The public signatures keep their types and method names, so callers such as LoadAppsTask, which calls all five setters, need no edits. The same naming cleanup is going on elsewhere, for example the listener callbacks' "s" becoming imageUri. A test only needs to confirm that each setter followed by its getter returns the value passed in.